The budget item in the sales screen is built from a lambda that expects a row-style item scope. The list that hosts it is a lazy list, so the receiver passed at runtime is probably a different scope type, and the cast can fail. The budget item should render correctly as an item in the lazy list.

Right now BudgetItemLambda.invoke casts its first argument to RowItemScope before reading the composer and flags and calling checkNotNullWithTrace on the "$this$item" receiver. The "$this$item" name suggests this lambda is the content of an item block in a lazy list, where the receiver is a LazyItemScope and not a RowItemScope. In that case the cast would throw a ClassCastException the moment the item composes. I am switching the cast to androidx.compose.foundation.lazy.LazyItemScope and importing it. I'm not loosening the cast to Object, because later code may call scope methods that need the right type.

The rest of invoke (composer cast, flags unpacking, null check) stays the same. I still need to check how scope is used further down in this class, and whether any other code builds this lambda with a RowItemScope receiver. A test should compose the budget item inside a lazy column and confirm it renders without a cast failure.